When WhatsApp re-posts a notification that has not changed, for example on refresh or on reconnect, the saved chat gets the same message a second time. It is stamped with the later post time, so chat histories fill up with phantom repeats. Each message should be saved once and dated by its own time. The same text sent again at a different time is a real new message and must still be kept. The aim is a faithful conversation history.

Today the receiver reads the title, text and large icon and dates the message with sbn.postTime. saveMessage then appends the conversation entry to the existing chat without any check. A repeat delivery therefore gets a new post time and looks like a different message. Even if I compared entries, the times would never match.

I'll date the message with the notification's own `when`, which WhatsApp keeps across re-posts. When `when` is 0 I fall back to postTime, so a notification that sets no time still gets one. In saveMessage, on the existing-chat path, I skip the save when an equal conversation entry is already in chat.allChats. Text plus time makes a repeat identical, while the same text at a new time stays distinct. I still need to check that the conversation type has value equality. If it does not, the containment check will never match. I prefer this to tracking notification keys in memory, because that would not survive a service restart and would wrongly drop new messages that reuse a key. The first-insert path needs no check.

In the test, the posted() helper has to set setWhen(when) so the times I pass actually reach the receiver. The new test posts "hi" at 3000. It then re-posts the same Notification under a postTime of 9000, and finally posts "hi" at 4000. Saving runs on an executor, so the test polls until dateTime reaches 4000. It then asserts exactly two entries, at 3000 and 4000.